The diary factories, including the one that builds DiaryUploadUseCase, still depend on Dagger's internal factory interface and on javax.inject's provider type. Their sibling factories in this package, and the Sloth ones, are moving to the project's own provider and factory abstractions, and this one has to move with them. Otherwise the module keeps a dependency on a Dagger-internal API and cannot be wired into the same graph as its neighbours. The class should build DiaryUploadUseCase exactly as before, from the same five dependencies in the same order.

DiaryUploadUseCaseFactory implements Dagger's Factory for DiaryUploadUseCase. It holds five javax.inject Provider fields: coroutine dispatchers, a FlagRepository, the DiaryUploadDaoWrapper, a Clock and a DiaryReporter. The Clock field is called analyticsProvider, and its comment says the Clock is passed to the use case as the fourth argument, named analytics. That name is unclear, but I'm leaving it alone because renaming it is a separate concern. The public constructor and the static create method take the same five providers in the same order, and create simply delegates to the constructor.

The reason for the change is consistency across the graph. DiaryRecorderFactory, DiaryUploadDaoWrapperFactory, DiaryEntityRecorderFactory and SlothWebDelegateFactory are all switching from Factory and Provider to AuthToken and BrickProvider. This factory consumes DiaryUploadDaoWrapper, which is now produced by a BrickProvider-based factory, so it has to accept the same provider type. Otherwise whatever assembles the graph would need adapters between the two worlds. The name AuthToken is an odd one for a factory interface, but it is the type the rest of the package implements, so I follow it.

One alternative is to keep the javax signatures and add overloads of create that take the new type. Another is to wrap each BrickProvider in a javax Provider at the call site. I'm rejecting both. Overloads would leave two public surfaces and keep the Dagger import alive, which is the thing to drop. Wrapping would scatter glue code through every caller. A straight type swap on the fields, the constructor and create keeps the class's shape identical. Parameter order and field names stay unchanged, so the positional mapping into DiaryUploadUseCase stays correct.

Three other things need checking. The get() method probably calls get() on each provider, so I need to confirm that BrickProvider exposes a method with that name and semantics. The same goes for AuthToken: whatever method the old Factory contract required must still be satisfied. Every caller of create or the constructor, most likely a component or module elsewhere, must now pass BrickProvider instances. That needs a look, because the remaining files in this migration are not all accounted for yet. The class doc comment stays valid as written.

For tests, I'd construct the factory through create with five stub providers returning known instances. Then I'd assert that get() yields a DiaryUploadUseCase wired to those instances, with the Clock landing in the fourth position. I'd also check that each get() consults the providers again rather than caching, matching the previous behaviour. Beyond that, compilation of the graph that uses this factory is the main guard.